When a focus card's ad poster is reloaded, clearing the previous image request can reset the view and report failure for a load that has already been replaced. Also, when processing a loaded ad resource throws, nothing reports the failure. Ad loads should report reliably, and stale ones should stay silent.

Before starting a new ad load, the code calls clearAdTarget() and then clears the poster image. Clearing the old Glide target fires its onLoadCleared, which removes the ad foreground widgets, resets the original view and notifies adResultListener. That happens even when the target is being cleared only because a newer load is replacing it, so the fresh request can be undone or reported wrongly. My fix is to detach adTarget by setting it to null first, and only then call GlideUtils.clear on the old instance. In onLoadCleared, a target that is no longer the current adTarget returns early. I inline this rather than keep clearAdTarget(), because the order matters: the field must be null before the clear callback runs. clearAdTarget() probably clears before it nulls, but I still need to check that.

Separately, in onResourceReady the catch for Throwable only logs. The code after it then runs on a resource in an unknown state and the listener never hears about the failure. I call handleAdFail(adResultListener) in the catch and return. Tests should pin down three things. Reloading a poster must not trigger resetOriginalView or a failure callback from the old target. Clearing the current target must still reset as it does now. An exception during resource handling must produce exactly one fail callback.